Every test in a test class signs in under the same user ID, built from the class name. Quote data written under that user's path can carry over from one test method to the next. Each test should get its own user, so that tests stay independent and their results are repeatable.

The shared base class `AppTest` signs in, in its `@Before`, as `getClass().getSimpleName() + "-user"`. That gives every method in one class the same uid. The new quote tests write lines under `qu0t3s/users/<uid>/quote/...`, and the emulated database probably lives longer than a single test method. If so, one test's lines would be left over for the next, and the totals and list rows could come out wrong. A JUnit `TestName` rule lets me sign in as the current method name, so each test gets its own user without any cleanup code. Clearing the database between tests is the other way to do this, but scoping by user is simpler.

One side effect is that the uid changes for every test. `MenuActivityTest` asserts the `UsrID` extra, so its expected value becomes the method name, `eachButtonOpensItsScreen`. A test should check that tests writing quote lines see only their own data.